Several comments in the news feed item fragment point to methods by short names such as M0, u0, q0 and k0. No method in the class has those names, so a reader cannot tell which part of the lifecycle is meant. This matters most for notes about state keys and prefs setup. The comments should name the real lifecycle methods (onSaveInstanceState, onCreateView, onCreate, onActivityCreated) so the ordering notes can be checked against the code. The related news and video fragments have the same problem and need the same fix.

In this fragment, onActivityCreated restores position and the other fields from the saved Bundle, and onSaveInstanceState writes them under keys like "mPos" and "fragmentTitle". onCreateView inflates the layout and calls super.onCreate, and onCreate sets prefs from the shared preferences. The comments that describe these links refer to M0, u0, q0 and k0. From the context, each one clearly stands for one of these methods. For example, the note on onSaveInstanceState says its keys must match those read back in k0, and the only place that reads them back is onActivityCreated. Since nothing in the class carries the short names, the notes are hard to check.

I map each short name to the method it describes. M0 becomes onSaveInstanceState, u0 becomes onCreateView, and k0 becomes onActivityCreated. The q0 note is the subtle one: onCreateView calls the parent's onCreate, not this class's onCreate, so prefs is not set there, and that is what the note means. I keep the meaning of each comment and only replace the names. The note that prefs must be set before onActivityCreated still holds, because onCreate runs before it. I am not changing any code here. The odd super.onCreate call in onCreateView is a separate question I may want to look at later.

The same mapping applies in the sibling fragments. There, G0 becomes onPause and l0 becomes onActivityResult, for example in the note that requestCode 5000 ties the result to this launch. In VideoListFragment2 I also rename fields so they match the App fields they copy: contents, apiUrl and appId. No behavior changes, so there is nothing new to unit test. A quick search for the leftover short names in comments is the useful check.